The color-roles class i32 declares the field b twice: once for the FAQ screen's background and once for the study list's bar. Java rejects the duplicate, so the class does not compile. Both uses need one valid b, documented for both screens.

Right now i32 holds a run of public final long color roles, all set to ColorUtils.g. Two of them are named b. The first sits under the test overview's roles and is documented as the FAQ screen's background (FaqScaffold). The second sits with the ScreenContentLambda3 roles and is documented as the study list's bar. A class cannot have two fields with the same name, so this is a compile error. Both fields hold the same value, so their readers can share one field.

Renaming one of them would force every reader of that role to move to a new name, which probably reaches into other files. Instead I drop the FAQ declaration and keep the b beside q. I fold "the FAQ screen's background" into that field's comment so the shared role stays documented. The value does not change. I still need to check that FaqScaffold reads i32.b and not some other field. A test should simply confirm that i32 compiles and that b equals ColorUtils.g.